The old home screen needs the menu, user details and balances of a number, both before the user logs in and once they have logged in. Today the auth data layer can only fetch the widget's pre-login details, so that screen has nothing to load its content from and cannot build. Those two calls should now exist. The pre-login one goes over the unsecured service and the logged-in one over the normal service. Both should return the same details shape, so the screen can render either one the same way.

AuthDAO already fetches the widget's pre-login details and returns a WidgetPreLoginDetailsOutDTO. That type is built for the widget. The old home screen reads a different set of details (menu, user, balances) into a PreLoginDetailsOutDTO, so reusing the widget call would not work. I'm adding two small methods next to it. They follow the same pattern PinPukDAO uses: build the URL from string resources, append the query, and hand it to the inherited httpGet with the target class.

The two calls differ only in base URL and path. The pre-login one uses url_base_unsecured with url_pre_login_details. The logged-in one uses url_base with url_post_login_details. The token is probably attached by httpGet for the secured base, but I still need to check that. Both send os=AND, the msisdn, and the device serial from MyBrivevikApplication.getInstance(). I'm not folding them into one method with a flag, because keeping them separate makes the unsecured and secured paths obvious at the call sites.

Some other pieces must be in place too. The url_pre_login_details and url_post_login_details string resources have to exist, along with the PreLoginDetailsOutDTO class. The msisdn and serial go into the query without encoding, which is how the sibling DAOs do it. A null serial would turn into the literal text "null", so that is worth a check. A test should confirm the following. Each method picks the correct base and path. The query carries os, msisdn and deviceSerial in that order. The response deserialises into PreLoginDetailsOutDTO.